The long-poll loop in the web client message servlet uses a flag named firstLoop, but the flag actually means "messages were signalled, so query once more". The misleading name makes the loop hard to follow. Rename it so it says what it means, with no change in behaviour.

The loop queries print job messages. If none come back and the flag is false, it waits on MessageQueueManager for up to LONG_POLL_MILLIS. If that wait reports that messages arrived, the flag becomes true and the loop runs once more. In every other case the flag is false and the loop ends. The flag therefore never marks a first iteration. It marks the need to query again, which is the opposite of what firstLoop suggests to a reader.

I'll rename it to queryAgain everywhere it appears. That covers the declaration, the wait condition, the assignments in both branches and the while test. The logic stays as it is, including the one-wait limit: the second pass never waits again, because the flag is true going in. The variable is local to the method, so nothing else needs to change. A test isn't really needed, though the existing behaviour is worth keeping in mind. An empty result with no signal returns after a single wait. A signal leads to exactly one more query.